The grid screen's setup code is noisy and roundabout. It casts findViewById results it doesn't need to cast. When it scans the folder, it adds each path through the adapter's back-reference to the activity instead of to its own list. Simplify it so it reads plainly, with no change in behaviour.

Right now onCreate casts findViewById to GridView and ImageView even though the generic return type infers those. The folder scan also takes this.imageAdapter and appends to adapter.activity.imagePaths. A comment flags that indirection as deliberate, but it only works because the adapter was built with this activity. It hides the fact that the list belongs to the activity, and it would break quietly if the adapter ever held a different activity. Writing this.imagePaths.add directly says what happens. It assumes adapter.activity is this same instance, which probably holds since the adapter is constructed as new GridImageAdapter(this, this), though that's worth a check.

I'm keeping the listFiles null guard and the later empty-state check as they are. The other activities and listeners get the same redundant-cast cleanup, along with named constants in place of raw 0 and -1, so this fits that sweep. A test should pin down that scanning a folder with N files gives N paths in imagePaths. It should also check that emptyView shows only when nothing was found.